The crystal break check in the combat module builds the player's eye position by hand from posX, posY plus eyeHeight, and posZ. Other code probably repeats the same calculation. I want one shared way to get the eye position, so wall and raytrace checks agree everywhere and stay easy to maintain.

Right now canBreakCrystal computes the squared distance to the crystal and returns false past range squared. It then builds a Vec3d by hand from the player's posX, posY plus eyeHeight, and posZ, and traces from that point to one block above the crystal. The result is true if the distance is within wallRange squared or if rayTraceBlocks returns null. The inline eye vector is the part that is probably duplicated across other combat and placement code. Each copy is a chance for drift, for example someone forgetting eyeHeight or using a different height.

I'll replace it with a getEyePos() extension on the player, which lives in a shared utility file. It has to return exactly the same vector, posX, posY plus eyeHeight, posZ, so the raytrace result does not change. I still need to check whether a built-in eye-position method with different semantics already exists and whether the name would shadow it. Other call sites that build the eye vector by hand should switch to it too. A test should check that getEyePos equals the manual vector for a player whose eyeHeight changes while sneaking.